In the share-content parsing inside SocialShareOperation, the parsed JSON object sits in a one-letter local named `j`. It is read in many places, including inside the share-type switch, so the parsing block is harder to follow and review than it needs to be. Give it a descriptive name. Share behaviour for every share type must stay exactly as it is.

The block parses `shareContent` into a JSONObject called `j`. It then pulls `text`, `imageData`, `title`, `description`, `thumbData` and `webpageUrl` from it, and in case 2 reads `sharePhotoUrl` from it twice. Because `j` is used both before and inside the switch on `shareType`, a reader has to trace back each time to see what it refers to. I'm renaming it to `contentJson` so it states that it is the parsed share content. `json` alone would be less specific, and `shareJson` could be confused with the share type or share way.

This is a pure rename within the try block. Every `optString` key and every assignment to `message` keeps its behaviour, and so do the `Base64.decode` calls and the `"qq"` check in case 2. Case 2 still assigns `sharePhotoUrl` once unconditionally and again when `shareWay` is `"qq"`. That duplication looks redundant, but I'm leaving it alone so this stays a rename only. The variable is local, so nothing outside the method changes, though I should confirm no other reference to `j` remains later in the try block, such as in case 3. No new test is strictly needed. Any existing test that feeds JSON for share types 1, 2 and 3 should still produce the same MediaMessage fields.